When I star or unstar a station, the stations list screen does not refresh to show the new favorite state. The map screen probably reacts, but the list keeps showing stale stars until it is reloaded. The list should update as soon as a favorite changes, so it matches what was just tapped.

StationsListFragment extends StationsFragment, which already has an onFavoriteChanged(FavoriteChangedEvent) handler. The star in StationAdapter flips the flag in the store and posts a FavoriteChangedEvent on the Otto bus. Otto only finds @Subscribe methods declared on the concrete class it is given at registration, not on superclasses. So when the list fragment registers, its inherited handler is never called. I could move the registration or the annotation around in the base class, but that would not help, because Otto still walks only the concrete class. The simplest fix is to override onFavoriteChanged in StationsListFragment, annotate it with @Subscribe, and delegate to super. I'll add a comment saying why, so nobody deletes it as a redundant override.

A test should use the list fragment. It should toggle a star and check that the fragment reacts. It should also count the FavoriteChangedEvent posts and confirm only one arrives per tap, not one per toggle plus an extra.